The Java tasks still treat the article path pattern as a separate `TextPattern` type. The Kotlin `ArticleStore` now owns that pattern as a plain regex. The tasks should use that one shared definition of what an article URL looks like, so the Java and Kotlin sides cannot drift apart.

`ScriptOrLengthTask`, in its non-zero mode, reads `ArticleStore.ARTICLE_PATTERN` into a local typed as `textmatch.TextPattern`. It then validates the url and asks `ArticleStore.audioDuration` for the length. Any exception leaves `lengthMs` at -1. The store keeps its path format as a Kotlin `Regex`, `^/a/[^/]+/(\d+)\.html$`, currently named `ARTICLE_PATH`. It is not exposed as a Java field, and `audioDuration` is not a Java static. So the Java side depends on a parallel pattern type instead of the store's own. I'm renaming the store's regex to `ARTICLE_PATTERN` and marking it `@JvmField`. I'm also marking `audioDuration`, `audioFile` and `offlineDir` `@JvmStatic`. That lets Java read them directly with no adapter.

Here I only retype the local as `kotlin.text.Regex` and swap the import. The local is unused in this method. I could drop it, but I'll keep it to match `PlayTask` and `WebAppBridge`, which get the same edit. Wrapping the regex in a `TextPattern` would keep two matching implementations alive. The `textmatch` package probably needs a look for other users before it goes. A test should pin down that `ARTICLE_PATTERN` matches "/a/x/789.html" and rejects other paths. It should also check that a failing lookup still leaves the length at -1.